The battle tests don't yet cover two behaviours players depend on. In practice mode, a beaten opponent should keep at least 1 health after a knockdown and stand up again, so the session continues and never ends in a win or loss. The character's special move (low kick, then forward and punch) should spend the rage it costs, launch a fireball that damages the opponent, and then remove the fireball from the battle. Without tests, either behaviour could break unnoticed. Both should be checked from real key input, as a player would trigger them.

Both checks go in the battle test class as new tests. Each starts a practice fight with `phone.fight(3, 0, 0)` and lets it settle with `phone.frames(40)`. I read fighter state through `stats`. Index 6 is health, 4 is position and 16 is rage. `getFrameState()` tells me what each fighter is doing. `Phone.state()` tells me whether the game is still in the battle, which I expect to be 16.

For the practice opponent, I set the player's rage to 50 and press '0' for the super move. The practice opponent probably heals while it stands, so inside the loop I pin its health to 1 every frame and keep it 30 units in front of the player. That way the hit lands at the edge case I care about, and doesn't depend on starting health. I bound every wait: 40 frames to reach state 9, which I take to be knocked down, and 100 frames to reach state 2, which I take to be standing. A regression then fails cleanly instead of hanging. Two frames after the knockdown, health must still be at least 1, and once the opponent is up the game must still be in state 16.

For the fireball, I set rage to exactly 10 and tap '8', '6', '5'. I expect the player in state 33 with rage at 0. I check exactly 0, not just less, so a wrong cost shows up. I find the projectile by scanning the 32 entries of `battle.units` for state 35, for up to 20 frames. Then I wait up to 60 frames for the opponent to reach state 7, assert its health fell, step one more frame and expect the fireball's `active` to be -1. If no fireball ever appears, the last check fails with a null pointer, which is a clear enough signal.